The settings screen saves the theme and the split-tunnel choices (mode and selected apps) straight into the settings store. This bypasses the controller's own settings path, whose stored values describe routing and preference choices the app doesn't offer. These settings should go through that path and be documented for what they actually hold.

Today the FlowTask documentation says kind 17 stores a route event, 18 a tag set and 19 a preference choice, through SuspendTask cases 12 to 14. Case 12 stores value.name() under PrefKeys.keyRouteEvent, and case 14 stores value.name() under PrefKeys.keyPrefChange. The enums behind those slots, RouteEvent (All, Bypass, Direct) and PreferenceChange (None, Theme, Language, Routing, Tags), don't match what the screen really sets. Meanwhile SettingsScreen calls settingsStore.setTheme and setAppFilter directly. Both case 12 and case 14 only need name(), so I turn RouteEvent and PreferenceChange into interfaces that declare name(). AppFilterMode and ThemeMode then implement them, and the existing store code keeps working without new kinds.

With that in place, selectTheme, selectAppMode and toggleApp go through DispatchLambda cases 7, 8 and 9 on VpnController. In this file only the comments change, so they describe kind 17 as the split-tunnel mode, 18 as the split-tunnel apps and 19 as the theme mode. One thing still needs a look: values stored earlier under the old constant names, such as Bypass or None, may no longer map onto the new enums when they are read back. Tests should check three things: picking Dark stores "Dark" under keyPrefChange; changing the mode leaves the selected apps alone; and toggling a package adds it, then removes it.